Tooltips requested at the top-left or top-right of an anchor, positions 1 and 2, do not open. Only the top (3), bottom (4) and a couple of other positions get a tooltip layout. Screens such as the transaction report details need these corner placements to work like the plain top one, so that the info popup appears when a user asks for it.

In the `init` block of `TooltipWindow`, a `when` on `tooltipPosition` picks the layout. Positions 3, 8 and 150 map to `tooltip_top_layout_ret`, and 4 maps to `tooltip_bottom_layout_ret`. Positions 1 and 2 match no branch, so `layout` stays 0. Inflating with a zero resource id probably throws or leaves the window without content, which would be why those tooltips never show. Both corner placements sit above the anchor, so they can reuse the top layout. Where the window is placed relative to the anchor is presumably handled by the position value elsewhere in the class, which I still need to check. I'm adding 1 and 2 to the existing top branch rather than adding an `else` fallback. A catch-all would hand a layout to any unknown position and hide a wrong value instead of exposing it.

For the test I'll launch `TxnReportDetailsActivity` with a minimal `reportRecord` and anchor on `txt_popup_info`. Then, for positions 1 and 2, I construct a tooltip, call `show`, assert `isShowing()` is true, and dismiss it before the next loop.